In UserInfoManager, logout clears the CFarm-compatible SharedPreferences store through a call to `q1_2.i().a()` from blankj utilcode. That name says nothing about what it does, so the logout path is hard to read and maintain. The call should use the library's real, readable SharedPreferences API and keep the same clearing behaviour.

During logout, UserInfoManager resets `userType`, then runs `q1_2.i().a()` under the "兼容CFarm" comment, then calls `CFarmUserInfoManager.getInstance().clearUserInfo()`. The `q1_2` class comes from `com.blankj.utilcode.util`. Its name is unclear, but it follows the SPUtils pattern: a singleton getter `i()` and an `a()` that wipes the default store. The ViewModel that saves `key_for_wait_time` calls `q1_2.i().z(...)`, which matches `SPUtils.getInstance().put(...)`. So I read `q1_2` as SPUtils, `i()` as `getInstance()`, and `a()` as `clear()`.

I'll swap the import and the call together for `SPUtils.getInstance().clear()`, in the same order, so the clear still runs before CFarm's own cleanup. I won't wrap it in a helper; the plain library call reads well enough. `q1_2` is probably used in other files as well, and each of those needs the same swap. A test should check two things: after logout, a value written with `SPUtils.getInstance().put` such as `key_for_wait_time` is gone, and the CFarm user info is cleared too.